In the main activity, the tab currently on screen never sees the back key or touch events before the activity handles them. Back always falls through to the default behaviour, and a tab cannot intercept touches. The visible tab should get first say on both, so it can handle or swallow them.

MainActivity adds the home fragment and removes the splash, but it overrides neither onBackPressed nor dispatchTouchEvent. Back presses therefore go straight to the base handling, and touches reach the views without the showing tab ever seeing them. The tab fragments probably extend RootFragment, which I can have expose onBackPressed and dispatchTouchEvent returning a boolean to mean "consumed". I'll override both in the activity, get the current fragment with getTopFragment, and forward only when it is a RootFragment. If the fragment returns true I stop there; otherwise I fall back to super.

Touches can arrive while the splash is still up, before mHomeFragment exists. So for touch I skip the lookup entirely while mHomeFragment is null, and the event goes straight to super. Back keeps the instanceof check, so a non-RootFragment on top (the splash, for instance) just gets default handling. getTopFragment's behaviour before setup still needs a look.

Tests should check three things:
- a consuming tab stops both back and touch;
- a non-consuming tab lets default handling run;
- touch before the home fragment exists behaves as it does today.